Requests to the server are identified by bare integers scattered across activities and fragments, such as 7 for a level's conversation categories and 8 for a category's sentences. Nothing ties a number to its meaning except the occasional comment, so a typo or a server-side renumbering can silently fetch the wrong data. Every screen should name the request it makes, from one shared place, without changing which request is sent.

Here, getCategoryListData sends message id 7 with the level to get the conversation categories, and getCategoryDetailData sends 8 with the selected category's id to get its sentences. Other screens do the same with 1 through 6, and ConversationCategoryListActivity repeats the 7. The cause is simply that the ids live as literals at each call site, duplicated and documented only by comments. I'm replacing them with named constants in the shared Def class in the common package, so this file gets MESS_ID_GET_ALL_LIST_SPEAK and MESS_ID_GET_ALL_LIST_SPEAK_TOPIC and needs the Def import. I'm keeping this to call sites. Wrapping each request in a dedicated method would also hide the numbers but would touch far more code.

Each constant has to keep exactly the value it replaces, or the server answers with a different payload shape. That means checking that Def holds 7 and 8 for these two, and the matching values for the other names. The same pass reaches the phrase, idiom, reading and video screens, and TestActivity's switch cases, which must remain compile-time constants. A test should assert the constant values and that each screen still issues the same message id with the same data.